The table persistence base class is not enough for the delegates we still want to move onto it, such as the print-queue, contact-wav and app-server-cluster ones. Creating a row always takes the table's next sequence value, but some tables need to choose the id themselves. Each delegate also hand-writes its own filtered select loops, with or without selection criteria and ordering. The base class should cover both needs, so those delegates can shrink to column lists, reading and binding, with no change in behaviour.

Today PDTable.create sets the id from getTableNextID on the transaction's connection for the table, with no way to change that. The old hand-written delegates did not all work that way. PDContactWav, for example, kept an id already set on the object (po.getID() > 0) and only fell back to the sequence otherwise. Moving such a class onto PDTable would quietly lose that. So I'm making the id choice a protected hook, newID(po). By default it still returns the table's next sequence value, and a subclass can override it. Whether each migrated delegate needs the override still needs a look, class by class.

The other repeated code is the filtered getCollection-style selects. Each one builds "select ... where ...", adds the SelectionCriteria clause, binds everything, reads rows and closes resources. I'm adding selectRows to do this once. It adds the getSQLWhere(sc) clause with "and" only when that clause is non-null. It binds the caller's values first, then passes values.length + 1 to doBindVariables, so the criteria come right after. It reads each row with readRow and closes through DbUtils.close. selectInOrder is the common case: no criteria, ordered by the table's orderBy. The condition is always put after "where", so every caller must pass one. Exceptions go to ExceptionHandlerServer.handle, as in the old delegates.

Tests should check a few things. A create without an override still uses the sequence value. An override of newID is honoured. selectRows binds the criteria after the values. It returns the rows in the order given, both with and without criteria.